Several Robolectric test classes each carry their own private copy of the same startup helper. The helper marks a country as already chosen, switches the tutorial off, launches the game and pauses it. This is true of the meetings controller tests, the missions controller tests, the newspaper activity tests and the meetings activity tests. The copies are identical, which makes them easy to let drift apart and awkward to change in one place. I want this "player already in a paused game" setup available once, from the shared test support, so every test that needs it starts from the same state.

Today each of these test classes defines a private static `startChosenGame()`. It writes `Constants.FIRST_LOAD_GAME_SELECT_COUNTRY` as true into the `Constants.SHARED_PREFS` preferences. It writes `tutorialOptionState` as false into the "UserSettingsController" preferences. It then calls `GameTestSupport.startGame().get()`, clicks `R.id.pauseButton`, idles 50 via `GameTestSupport.idle` and returns the `MainActivity`. The body is the same everywhere, and so is its doc comment. That means four maintenance points for one precondition. A change to how the tutorial preference is keyed or how pausing works would have to be repeated in each class.

`GameTestSupport` already owns `startGame` and `idle`, so it is the natural home. I'll add a `startPausedGame()` there that does the same steps in the same order and returns the `MainActivity`. The callers that keep the activity, `NewspaperActivityTest` and `MeetingsActivityTest`, still get it. The controller tests ignore the return value, as they did before. I'm choosing a static helper over a JUnit rule or a base class because the tests already call `GameTestSupport` statically, and some of them use the returned activity directly.

In this file, `MeetingsControllerTest`, both tests switch to the shared helper and the private method goes away. Once it is gone, the imports of `Context`, `Constants`, `R`, `MainActivity` and `RuntimeEnvironment` are unused and should be dropped. The same applies to the other classes, except where a class still uses `R` or `MainActivity` elsewhere. `R` stays imported in the activity tests, and `MainActivity` needs no import there. Other classes outside these four may have their own copy, which still needs a look. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper reproduces the old preconditions exactly: tutorial off, country chosen, game paused.